The withdrawal screen's code uses meaningless names: the amount field's text-watcher callbacks take parameters called `i`, `i1`, `i2`, and the formatted balance after a successful withdrawal sits in a variable called `s`. Anyone editing the two-decimal input rule or the balance display has to guess what each value means. Rename them for readability, leaving behaviour exactly as it is.

In the `TextWatcher` on `et_money_shuru`, `beforeTextChanged` and `onTextChanged` take three ints named `i`, `i1`, `i2`. The two callbacks give those positions different meanings, so I name them after the Android contract. For `beforeTextChanged` that is `start`, `count`, `after`. For `onTextChanged` it is `start`, `before`, `count`. I have to watch that second ordering, because `count` means something different in each method. Before renaming I should check whether the `onTextChanged` body reads any of the old names. If it does, every use has to be updated consistently or it won't compile.

In the withdrawal success handler, the result of `DecimalUtils.trimTrailingZeros(withdrawMoney)` is held in `s` and then shown in `tv_moneyAll`. I'll call it `shownMoney`. The other option is to inline the call, but a named local keeps the intent clearer. The same cleanup applies to the `jsonObject2` rename in the video-certification screen.

No logic changes here. A successful compile and a quick check that the input limiting and the balance display work as before are enough.